The Robolectric UI tests each carry their own copies of test plumbing: a polling helper that waits for background work, reflection hacks that clear cached framework singletons between tests, and a throwaway content provider for picked files. The copies drift and depend on which test runs first. I want one shared, consistently named set of helpers that every test suite, including the show list tests, uses the same way, so each test starts from a clean process state and waits for conditions the same way.

In the show list tests, `startList` and the rename, duplicate and delete tests each call `waitFor { … }` with a boolean condition. Examples are the list adapter being non-null, `titles(activity)` matching an expected list, or the view model's `statusMessage` equalling `R.string.show_duplicated`. After that they assert against the data source and the file system. The backup/restore tests use the same pattern on `isFinishing`, `restoreButton.isEnabled` and the info text. Meanwhile the cue editor tests null out `AndroidViewModelFactory.sInstance` and `WorkManagerImpl.sDefaultInstance` by reflection and define a nested `AudioProvider`. Both reflection hacks work around the same problem: state from a previous test's Application leaks into the next one.

I'm pulling that plumbing into shared support. Process reset goes behind `AppTestSupport.resetProcess()`, and picked files come from a common `PickedFilesProvider` that serves files written into the cache dir. The polling helper becomes `waitUntil`, and every call site moves to that name. The name says plainly that it blocks until the condition holds. I'm keeping call sites as one-line renames rather than restructuring them, so the conditions and the assertions that follow stay exactly as they are. The only thing that changes is where the helper lives and what it is called. The old `waitFor` definition and its imports still need a look so nothing references it afterwards.

The shared helper has to behave as the old one probably did. It should keep idling the main looper and background work until the condition is true, and fail with a timeout rather than hang. Otherwise checks like the delete test's `titles(activity) == listOf("Beta")` could pass or stall depending on timing. The existing tests are the check here: they should pass unchanged in any order, including the cue editor import test now that it relies on the shared reset and provider.